Page titles are picked from a global settings object's page rules, not from the app configuration the main activity loads at startup. So the title can disagree with the navigation settings that drive the rest of the app. Titles should follow the activity's loaded configuration for the current URL, and fall back to the URL-derived title when nothing matches.

Today `applyTitle` in `UrlChangeListener` reads the web view's URL and returns early when it is null. It then asks `settings.AppSettings.getInstance().ruleForUrl(url)` for a `PageRule` and uses that rule's title when it is non-null. Otherwise `titleUpdater`, if set, derives a title from the URL. That singleton is separate from `activity.appConfig`, which `MainActivity` builds in `onCreate` from `app_config.json` and the config preferences. `WebPageHandler` already routes links through `activity.appConfig`, so the title lookup should read from the same source. I'll look up the matching navigation entry on `activity.appConfig` instead and keep the null-title fallback unchanged.

The `NavigationListener` interface is also being reshaped, so the three overrides need the new names. `updatePageInfo` becomes `onUrlChanged`, `applyTitle` becomes `refresh`, and `refreshTitle` becomes `notifyChanged`. Callers of the old names elsewhere probably need updating too, and that still needs a look. A test should cover three cases: a URL that matches a configured navigation entry shows that entry's title; a URL with no match falls back to the URL-derived title; and a null URL changes nothing.